The generated companion class for the auth e-lecture detail screen, and its sibling detail screens, use single-letter method names (`a`) everywhere they talk to the AndroidAnnotations view API. These should be the library's real names: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. As things stand, the `@Override` methods probably do not match the interfaces, and the overloaded calls are very hard to read. After the fix, the screen should build against the library, bind its views and click handlers, and behave exactly as it does now.

Right now `AuthElectureDetailActivity_` overrides `a(int)` to return `findViewById(id)`. It also overrides `a(HasViews)` to bind about thirty view fields and wire click listeners behind null checks. In `onCreate` it calls the static `OnViewChangedNotifier.a(onViewChangedNotifier_)` and keeps the notifier that call returns. `init_` calls another static `a` with the activity cast to `OnViewChangedListener`. After `super.onCreate` it calls `a(previousNotifier)`, and each of the three `setContentView` overloads calls `onViewChangedNotifier_.a(...)` with the activity cast to `HasViews`. The name `a` therefore stands for five different operations, and the compiler can only tell them apart by parameter type.

The problem is that the real `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` probably declare `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. If so, the `@Override` annotations on the `a` methods fail, and the static calls refer to methods that do not exist. Even if it compiled, a reader cannot tell a notifier swap from a listener registration. I don't know why the names ended up as `a`. That doesn't matter; they have to match the library.

The fix is a pure rename to the library's names, with every statement kept in the same order. I considered adding local wrapper helpers or removing the explicit casts, but both go beyond what is needed. The casts to `OnViewChangedListener` and `HasViews` are harmless, since the activity is passed both as the listener and as the view source. Keeping them leaves this class in the same style as its siblings. Moving to a different binding approach, such as manual `findViewById` in the base class, would also mean rewriting every detail screen, which is far more than this needs.

A few points need care. The swap in `onCreate` must still happen before `init_` and `super.onCreate`, because the base `onCreate` calls `setContentView`. That call dispatches into these overrides, and the base class then reads the view fields. The notifier that `replaceNotifier` returns must be passed back afterwards, so the swap lasts only for this `onCreate`. All three `setContentView` overloads must call `notifyViewChanged`; if one were missed, that path would leave every field null. The `if (backIcon != null)` style guards stay as they are, so a layout missing an id still leaves that action unwired rather than crashing.

The same rename has to go into the sibling generated classes, including `AuthMessageDetailActivity_`, `AuthEventDetailActivity_` and `AuthHomeworkDetailActivity_`. Their fields and helper names differ (`viewNotifier`, `viewInjector1`, `registerInjector`, `injectDependencies`), but the calls to the library are the same. Some of them bind through a `finder` parameter or assign without a cast, so each one needs checking rather than a blind search-and-replace. Any other remaining `a(` call against these library types probably needs the same treatment; I'll search the project for them.

A test should first confirm the module compiles, which proves the overrides line up with the interfaces. It should then launch the e-lecture screen and check that the title and date views are non-null, and that tapping the back icon triggers its handler. It should also confirm that the notifier which was current before `onCreate` is current again afterwards. Finally, it should inflate a layout missing an optional id such as `R.id.lin_approve` and check that the screen starts with that field null and no crash.